The service list fragment registers itself with EventBus on every init and never unregisters. Repeated init calls lead to duplicate registration, and the destroyed fragment stays subscribed to "ChangeMoney" posts, so it reacts after it is gone and leaks. When the list reloads or is pulled to refresh, the visible rows also briefly lag behind the cleared data. The fragment should subscribe exactly once for its lifetime and stop receiving events when destroyed. Cleared rows should disappear from the list immediately.

Right now init calls EventBus.getDefault().register(this) unconditionally. The existing comment admits that each extra init registers the fragment again, and nothing ever unregisters it. I'll guard the call with isRegistered(this), so a repeated init is harmless instead of hitting EventBus's duplicate-registration behaviour. I'll also add an onDestroy override that unregisters before calling super. I'm pairing the unregister with onDestroy rather than onDestroyView or onStop because I don't know which lifecycle path drives init. Tying it to fragment destruction matches the "register once, live until gone" intent. I should check that init isn't invoked again after onDestroy on a reused instance.

The second problem is in the two reload paths: the "ChangeMoney" branch and the order_smart refresh listener. Both call list.clear() and then fire getList(), which is presumably asynchronous. Meanwhile the adapter still holds a stale count over an emptied backing list, so scrolling can index past the end. Calling adapter?.notifyDataSetChanged() right after clearing keeps the view consistent. The null-safe call covers the case where the adapter isn't built yet. A test should post "ChangeMoney" once after two inits and confirm one handling. It should also confirm no handling after destroy, and that the adapter item count reads zero right after a refresh begins.